The camera screen entry points have names that collide and say little. `CameraScreen` exists in two different classes, and the pin-sync helper's name does not say that it leads to pin verification. Callers in `app.ui.screens` should refer to the photo-capture screen and its helpers by clear, distinct names, so readers can tell which composable is invoked.

Right now `PaddedContentLambda` renders the padded content by calling `CameraScreenKt.CameraScreen` with the prefs repository, the `toHome` callback, the scroll state, the pin and the padding values. It only does so when the dirty-bit check `(dirty & 19) != 18` passes or the composer does not allow skipping. Otherwise it calls `composer.R()`. A separate `CameraNavigationKt.CameraScreen` also exists, so the name is ambiguous. The naming around these screens is being tidied up: the capture screen moves to `PhotoCaptureRouteKt.PhotoCaptureScreen`, and related helpers and lambda classes get new names as well.

In this file I only swap the import and the call target. The argument order and the changed-flags expression `((dirty << 15) & 458752) | 3456` stay exactly as they are, so recomposition behaviour is unchanged. `EffectLambda` needs the same import switch and should call `navigateToPinVerification`. I probably still need to check for other references to the old names. A test, or at least a build plus a manual check, should confirm the padded content still shows the capture screen and still skips correctly.